The scan information view holder still reaches for the date format in the older DateUtils helper. It should use the ISO date-time format from DateUtils2 instead, so this screen follows the shared helper and does not keep a dependency on DateUtils.

Near the end of the binding logic, after the go-live flag is set on scaninformationlinecell, the holder puts DateUtils.DATE_FORMAT into a local simpleDateFormat. The cell's label, though, comes from dateFormat.format(state.date), and that local is never passed to the cell. So the only reason this holder depends on DateUtils is that one assignment. The fix is to point the local at DateUtils2.ISO_DATE_TIME and swap the import to app.tooth.support.DateUtils2. DateUtils2 is probably already on the classpath with that field, but I still need to check that, along with whether other classes use DateUtils.

I am not changing the label. It keeps using dateFormat, so what users see stays the same. I could delete the unused local outright, which would also drop the dependency. But I would rather keep the scope narrow and make only the intended swap. A test should check that the label still matches dateFormat's rendering of state.date, and that the holder compiles and binds against DateUtils2 alone.